The invite dialog posts its dismiss event through a bus call with unclear names (`c_2.c().j`). It also imports the event from a bare top-level `event` package. This should use readable event-bus calls and the app's own event package, matching the rest of the codebase, so listeners stay easy to trace and maintain.

When the invite button is clicked, `InviteDialog` opens `data.getBtnUrl()` through `CommonUtil.openUrl` and dismisses itself. It then hands a new `DismissNewCommonEvent` to `o8.c_2.c().j`. The event class comes from a top-level `event` package. The same call shapes appear elsewhere in the project, and the other files show what the short names mean: `j` is post, `n` is register, `p` is unregister, and `h` is isRegistered. The events are moving under `com.netease.avg.a13.event`. I'm changing this file to match rather than keeping a local alias, so that a search for a bus post finds every site.

I'll keep the order unchanged: open the URL, dismiss, then post. Listeners that react to `DismissNewCommonEvent` should still see the dialog already closed. Some files now import `org.greenrobot.eventbus.EventBus`, while others, this one included, keep an `o8.` qualifier on `EventBus`. Whether that qualified name resolves still needs a look. The event's new package also has to exist for every importer.

A test should pin down three things:
- clicking the button posts exactly one `DismissNewCommonEvent`;
- the post happens after `dismiss()`;
- a registered subscriber actually receives it.